When a trade succeeds but the reply has a row count of exactly zero, the screen tries to show a contract number that is not there. It should show the plain success prompt instead, because a result with no rows has no contract number to display.

Right now, when a successful TradePacket comes back, I read getRowCount() into nextStart. The plain prompt "委托请求提交成功。" only appears when that value is negative. Any other value, zero included, goes to the confirm-dialog branch, and that branch calls data.getValue(0, "1042") to build the "合同号为：" message. A zero-row result has no row 0, so the lookup there is wrong. It probably yields an empty or null conid, or maybe something worse, depending on how getValue handles a missing row. That behaviour still needs a look.

The fix is to treat zero the same as a negative count by making the test `nextStart <= 0`. I prefer this to guarding inside the dialog branch, because the split between "no rows" and "has rows" is exactly what the condition is supposed to express. The comments on both branches need updating to say zero-or-less and one-or-more. A test should pin down that a success with a row count of zero shows the plain prompt and runs the same clear-and-query path as the negative case, while a count of one shows the contract number from row 0.